The accessibility delegate builder has misleading method names. The call that sets the TalkBack hint is named `withBorder`, and the one that sets the enabled state is named `withHint`. Callers such as the home screen items read wrong and invite misuse. The names should say what they do.

On the home screen, the family switcher, the "me" entry and the unstable-network banner each call `withBorder` with a lambda that returns a hint string. That string is the family-switch hint, "swipe down to retry", or the joined update notices, which fall back to an empty string when a flag is unset. Nothing about a border is involved. The builder's current `withHint` takes a boolean-style lambda for enabled state, as in `isActionEnabled` and `isOnline` elsewhere. I want to rename rather than add aliases, because two names for one behaviour would keep the confusion alive. So `withBorder` becomes `withHint`, and the old `withHint` becomes `withEnabledState`.

The order matters. If I rename only the hint method, every existing `withHint` caller would silently switch meaning. So all callers of both methods across Kotlin and Java have to move together. One existing `withHint` caller passes a string rather than a condition, so it needs its own look. A test should pin down two things: text given through `withHint` surfaces as the node's hint, including the empty case, and `withEnabledState` drives only the enabled flag.